The refreshToken method on CompanionRepository names its parameters userSecret, token and refreshToken. Those names don't match what CompanionApi.refreshToken sends, and a comment warns callers to map them by position. Callers can easily pass the wrong credential. The signature should name the values truthfully.

Right now CompanionRepository.refreshToken takes (userSecret, token, refreshToken), and its doc comment admits these differ from CompanionApi.refreshToken and asks readers to map them by position. Going by the new comment I'm writing, the API sends the client id, the client secret and the refresh token, in that order. So the first slot holds an id, not a secret, and the second holds a secret, not a token. Anyone reading the interface gets told the wrong thing. I'll rename the parameters to userId, userSecret and refreshToken. I'll also replace the warning comment with one that states what each value is and that the order follows the API.

I'm keeping the order and only fixing the names. That way callers passing arguments by position keep working. Implementations of the interface will probably need their parameter names updated too. Kotlin warns when an override renames parameters, and callers using named arguments would break. A test should check that each argument ends up in the matching slot of the API call.